Matterport markup is loaded into web views in three places: the media gallery activity, the virtual tour list adapter and the virtual tour activity. Each place copies the same base64 loadData call. I want one shared way to show inline markup, so that the encoding cannot drift apart and break rendering.

Today MediaGalleryActivity calls loadData on a Matterport item's pauseUrl. It first encodes the UTF-8 bytes with Base64.NO_PADDING and passes "text/html; charset=utf-8" with the "base64" encoding. VirtualTourListAdapter repeats that call word for word, and VirtualTourActivity does the same thing in its non-video branch. The base64 step matters. Without it, characters like '#' and '%' in the markup would be read as URL syntax and the page would be cut short or garbled. If one copy drops that step, that screen breaks quietly.

I'll add a WebView extension, loadMarkup, next to setVisible in the shared unnamed package. It keeps the exact encoding, MIME type and NO_PADDING flag. A plain extension fits better than a helper object because every call site already runs inside a WebView scope or holds a webView. Each file's android.util.Base64 import goes away. Video items still go through loadUrl unchanged. A test should check that markup containing '#' and '%' renders in full.